Several reporting methods in AdEventReporter build descriptive strings, such as "show!!!! UnitId=…" or the cache-expired message with slot_id, and then throw them away. Nothing logs or uses them, so every impression, show, fill and cache-expiry event pays for string building that has no effect, and readers wonder where these messages go. Please clean this up so each method only does its real work of storing the impression time and sending the event, with exactly the same parameters and behaviour as today.

In reportImpress, reportShow and reportFill, the first statement creates a StringBuilder, appends the unit id (or an empty string when adInfo is null), and discards the result. It has no side effect. The cache-expiry handler does the same for UnionRewardVideoAd, UnionSplashAd and plain AdInfo objects, each inside an "if (adInfo != null)" block that builds a "缓存广告过期，slot_id:" message and never uses it. These look like leftover debug logging whose log call is gone. The fix is to delete them, not to wire them into a logger: nobody has asked for these messages, and printing unit and slot ids on every ad event would add noise and work.

The null checks around the cache-expiry messages guard only the discarded strings. The next statement in the reward-video and splash branches, the assignment to adInfo.bidPrice, dereferences adInfo either way. Removing the guards together with the strings therefore changes nothing about null handling there. I keep that assignment and the getCacheTime values as they are. The AdInfo branch keeps its plain assignment, and the fall-through comment about an unmatched object still holds.

Nothing else needs changing. ReportHandler.onEvent still receives buildAdParams(adInfo) under "ad_show" and "ad_fill", and reportImpress still stores its per-source "last_impress_" timestamp. A test should show that reportShow and reportFill send their events with the same map for a normal AdInfo and for null, and that the cache-expiry path still reports the cache time for reward-video and splash objects.